The to-be-published presenter sets the threads for its remote fetch through scheduler references with unclear names. Nobody can easily tell which thread the work runs on. It should plainly run the network call in the background and deliver results on the Android main thread, so the code is readable and maintainable.

Right now loadToBePublished chains subscribeOn(b.b()) and observeOn(a.a()) on remoteSource.fetchToBePublished(map). Those come from imports k.a.e1.b and k.a.s0.e.a, whose names say nothing. From how they are used, they are probably the IO scheduler and the main-thread scheduler. The observer that updates the view depends on being on the main thread, so that intent should be explicit. I'll use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, and swap the imports to match. The Observer and Disposable usage stays as it is.

I could add a shared scheduler provider or a compose transformer. But the goal is clarity in this presenter, and direct calls are the idiomatic form, so I'll keep it minimal. I still need to confirm that the RxAndroid dependency is on the module's classpath. Other presenters probably use the same unclear references and may need the same cleanup.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins set to trampoline. It should then check that success and error each reach the view callbacks.